The collage screens still cast the results of findViewById even though the generic form already returns the declared field type. The collage list's view holder also looks up a LinearLayout it never uses. This noise triggers redundant-cast and unused-variable warnings. Clean both screens up without changing behaviour.

In ActivityMyCollages, onCreate assigns deleteAllButton and emptyText through explicit (ImageView) and (TextBabyLife) casts on findViewById, while recyclerView and backButton beside them already rely on type inference. CollageViewHolder casts its savedimageview lookup the same way. It also fetches savedimagelinear into a local LinearLayout that nothing reads, and that local is the only reason LinearLayout is imported. ActivityShareCollage has the same redundant casts on adContainer and its four ImageView fields. Dropping the casts lets the generic return type match each field, so the inferred type is the field's declared type and the runtime check is the same as before.

I'm removing the unused local outright rather than keeping it around, because the holder only binds image. The LinearLayout import goes with it. The FrameLayout import stays, since it may still be needed elsewhere in the file, and that needs a look. Nothing should change at runtime. A compile plus opening both screens with an empty and a populated collage folder covers it.